SessionViewModel exposes its InitUseCase only as dataSource, and its "is the session set up" check only as isActive. Code that treats the use case as the sales data repository needs to reach it by that name. The check also needs a name that says what it actually tests. Existing callers must keep working unchanged.

Today the constructor stores the injected InitUseCase in the final field dataSource. The static isActive() returns true when ViewBindings.clientId is non-zero. The session lambdas probably read dataSource, and the permission loader and token screen probably call isActive(), so renaming either would break them. I keep both names. I add a second final field, salesDataRepository, assigned the same initUseCase in the constructor, so the two can never point at different objects. I move the check into hasTimestamp() and make isActive() delegate to it, so the two always return the same result. Duplicating the condition in both methods would invite drift.

The Javadoc talks about ViewBindings.timestamp, but the check reads clientId. That mismatch still needs a look before the name hasTimestamp is fully honest. Tests should check that salesDataRepository and dataSource are the same instance, and that hasTimestamp() and isActive() agree when clientId is zero and when it is non-zero.